The four room-side booleans on the game canvas are called flagE, flagF, flagG and flagH. Nothing in those names says what they mean. In practice they record which sides of the current room are open: left, right, top and bottom. Anyone reading the room table, the wall drawing, the ceiling check or the tests has to work that out from context each time. The comments explain things in letter terms such as "E and F true", which adds to the confusion. I'd like these flags named after the side they describe, with the comments to match. Game behaviour should stay exactly the same.

Right now setStateFlags in RoomRenderer switches on levelId and writes four booleans on gameCanvas for each group of room ids. Three groups also branch on a bonus value. In the group that includes 205, only 205 looks at bonusLevelA. Room 607 looks at bonusLevelC. Room 602 looks at bonusLevelB. A levelId that matches no case sets nothing, so the flags carry over from the previous room.

The readers tell me what each letter means. GameCanvas draws the right-edge image only when flagF is set, and the left-edge image only when flagE is set. SceneState uses flagG to move the ceiling from 0 down to 50 where the body overlaps the span starting at x 407, which fits an opening in the top of the room. PlayTest already describes flagH as "an exit down" for room 2, the room that drops into 102. So E, F, G and H mean left, right, top and bottom exits. The only problem is that the names hide this.

I could repackage the four values as a bitmask, an array indexed by side, or a small enum set. Each of those would change how every reader tests the value. None of them would make the room table any easier to check against the level layout. The code reads and writes the four values independently, in different places. Plain booleans with descriptive names fit that use, and renaming them cannot change behaviour. So I am only renaming: leftExit, rightExit, topExit and bottomExit. I keep them public fields because tests set and read them directly.

The edge cases concern wording, not values. Every case must keep exactly the true/false pattern it has now. That includes the three bonus-dependent branches and the carry-over for unknown ids, which I am not touching. The comments in those branches talk in letters ("E and F true", "F is true as well as G"). I will rewrite them in terms of sides: 205 opens left and right when bonusLevelA is 0 and left only otherwise. 607 opens right only when bonusLevelC is 0, and all three rooms in its group open left and down. 602 opens right as well as up when bonusLevelB is 0. The remark that 602's levelId test is always true stays, since it is still correct. In the SceneState comment, "a top obstacle" becomes "a top exit", to match what the flag means.

Every other reference has to move too. That means the four field declarations in GameCanvas, the two wall-drawing conditions and their comments, and the SceneState ceiling check. It also means the assertions in SaveDataTest, HudTest, ContinueTest and PlayTest, including PlayTest's comment about room 2. Afterwards I will search the whole project for the old names. This catches any reader I haven't listed, since a missed public field would only show up as a compile error.

For tests, the existing assertions already cover the behaviour this needs to keep. Room 205 has leftExit true and rightExit false when bonusLevelA is 401, and both true when it is 0. HudTest expects rightExit for 205 after the bonus setup. ContinueTest expects bottomExit in 305, and PlayTest expects it in room 2. If all of these still pass under the new names, and the project compiles with no trace of the old ones, the change has preserved behaviour.